The generated view-binding classes for the login, registration-landing and stop-cheque-payment screens, among others, look up each child view through a one-letter helper, ViewBindings.a. The name gives no hint of what the call does, so the binding code is hard to read, review and debug. It also makes it hard to match these classes with the usual view-binding code. Each lookup should use a clear, descriptive helper name. Every binding must keep the same views, the same checking order and the same behaviour when a view is missing.

Each binding's bind method walks a fixed sequence of view ids inside a labelled block named missingId. For every field it assigns id, fetches the view with ViewBindings.a(rootView, id) into a typed local such as AppCompatButton btnNext or TextView txtWelcome, and breaks out of the block if the result is null. The comments say the checks run in field order, so when several views are absent only the first is reported. That pattern repeats for btnNext through txtWelcome here, and in the same shape for the fingerprint, non-fingerprint, registration-landing and stop-cheque-payment bindings.

The problem is only the helper's name. The reason for the single-letter name is unclear, and it hides what the call does: search the root view's hierarchy for a child with the given id and return it typed, or null. Anyone reading a crash that lands in one of these bind methods has to open ViewBindings to learn that. The name findChildViewById describes the call, and it matches what readers of view-binding code expect. So I will switch every call site to it.

I am not adding a local wrapper in each binding class or a differently named utility, and I am not rewriting the lookups as direct rootView.findViewById calls. A per-class wrapper would only spread the indirection further. Inlining findViewById would change the generic, typed-return shape the bindings rely on and could change what a lookup finds, such as whether the root itself is considered. A straight rename of the target keeps the two-argument form (rootView, id) and the generic return that lets each local keep its declared type. I still need to check ViewBindings itself. If findChildViewById does not yet exist there with the same signature and semantics as a, I have to add or rename it. If a is kept for other callers, it should delegate so the two cannot drift apart.

The edge cases are about keeping behaviour intact. The order of the checks must not change, because the reported missing id depends on which null is hit first. Each id assignment must stay immediately before its lookup so that id still names the failing view after the break. The null checks and the break missingId exits stay as they are. Types like CustomButton, LinearLayoutCompat, ConstraintLayout and the plain View used for lineFirst must still infer correctly from the generic return.

This touches more than the login binding. All the sibling binding classes shown need the same edit, and probably many others across the project. I should search for every remaining call to ViewBindings.a, and for any non-binding code calling it, so nothing is left on the old name. The build will catch any missed site only if a is removed, so a project-wide search is the real guard.

A test should inflate a layout such as the login fragment's with all views present and assert that bind returns a binding whose fields are non-null and of the expected types. A second case should use a layout lacking one id, and ideally lacking two. It should assert that bind still fails and that the reported id is the first missing one in field order. That pins down the order that the comments describe.